The terminal restart lambda still casts its second captured value to the app-specific SignalFlow type. Command streams now come from standard coroutine channels exposed as plain kotlinx Flow, so the restarted TerminalViewModelScreen should accept any Flow. That way recomposition does not fail on a cast.

Today RestartLambda's invoke handles kind 3. It casts `first` to TerminalViewModel and `second` to app.flows.SignalFlow, then reruns TerminalComposables.TerminalViewModelScreen with the composer and `updateChangedFlags(changed | 1)`. The view models now build their command streams with ChannelKt.Channel and FlowKt.receiveAsFlow. MainViewModel.terminalViewModel, for example, is typed as kotlinx.coroutines.flow.Flow. The object captured as `second` is therefore probably a receive-as-flow wrapper rather than a SignalFlow. If so, the cast would throw a ClassCastException the first time the screen recomposes through this lambda.

I will cast to kotlinx.coroutines.flow.Flow and swap the import. I am choosing not to wrap the channel back into SignalFlow, because that would reintroduce a type the view models no longer produce. The parameter type of TerminalViewModelScreen itself still needs a check, to confirm it takes a Flow. The changed-flags handling stays as it is. A test should recompose the terminal screen with a channel-backed flow and confirm the restart runs without a cast failure.